The kill-record writer calls AbnormalExitCollector helpers whose names say nothing about what they do. A check is called buildKeySource, a read of past kills is nativeBuildJson, and an atomic file write is lock. This makes the path hard to audit. The call sites should say what each helper actually does, with no change in behaviour.

In the default branch, KillRecordTask writes nothing unless three things hold: the first helper returns true for the file, and both pid and wallMs are positive. It then reads the previous records and drops any more than a day older than this kill. It caps the new list at 32 entries and serializes it. If a JSON failure occurs, it returns without writing. Otherwise it writes "exit_intentional_kills.v1.json" through a helper called lock, with 4096 and true as the last two arguments. The names buildKeySource, nativeBuildJson and lock hide what happens, and other callers of the same class are being renamed alongside (resolveAppContext, readCapped, EXECUTOR). So I rename these three too: hasLiveCollector, readIntentionalKills and writeAtomic.

This is a rename only. The guard order, the cutoff, the 32 cap, the early return on JSON failure and the write arguments stay exactly as they are. I need to check the collector's declarations and any other callers so the new names resolve everywhere. A test should confirm that pid ≤ 0 or wallMs ≤ 0 still writes nothing. It should also confirm that records older than a day are still pruned.